The message classes in the guns render package, such as Media, are written against a set of placeholder types in an `unnamed` package: ProtoMessage, ByteSequence, CodedStream, ExtensionRegistry and MessageParser. These names do not match the real protobuf-lite runtime, so the classes cannot be built or used with the rest of the code base, which expects standard lite messages. Media should sit on the actual protobuf-lite API, with the usual parse entry points, builder, parser and default-instance registration, so callers can handle it like any other generated lite message.

Right now Media extends ProtoMessage<Media, Media.Builder>, and its Builder extends ProtoMessage.ProtoBuilder. Each static parseFrom overload passes DEFAULT_INSTANCE to ProtoMessage.parseFrom. The input types are ByteBuffer, ByteSequence, byte[], InputStream and CodedStream, each with an ExtensionRegistry variant. The parser is typed as MessageParser<Media>. In the GET_PARSER branch it is built lazily, inside a lock on Media.class, as a DefaultInstanceParser. The static initializer registers the default instance through ProtoMessage.registerDefaultInstance. The structure already matches a lite generated message; only the names are wrong.

So the problem is only in the names. Each placeholder has a clear protobuf-lite counterpart: ProtoMessage is GeneratedMessageLite, ProtoBuilder is GeneratedMessageLite.Builder, ByteSequence is ByteString, CodedStream is CodedInputStream, ExtensionRegistry is ExtensionRegistryLite, MessageParser is Parser, and DefaultInstanceParser is DefaultInstanceBasedParser. I swap the imports and every reference for these. The method bodies, the bitField0_ field, the double-checked locking around PARSER and the registration order in the static block all stay the same.

I considered adding adapter classes under `unnamed` that delegate to protobuf, which would leave this file alone. I'm not doing that. It keeps a parallel API alive, and the other message classes are moving to the real types at the same time. KeyValue, PrioritizationPayload and PrioritizedUsers already switch to GeneratedMessageLite, ByteString, ExtensionRegistryLite and Parser, and PrioritizedUsers casts through MessageLite.Builder. If Media kept a shim while the others didn't, cross-message references like PrioritizedUsers' nested Users would have mismatched types.

There are a few edge cases. The two parseDelimitedFrom overloads call an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...). After the switch that should resolve to the protected static helper inherited from GeneratedMessageLite. I'll confirm it takes an ExtensionRegistryLite so the overload still binds. DefaultInstanceBasedParser is referenced without an import, so it has to resolve as a nested type inherited from GeneratedMessageLite. The same goes for the GET_PARSER and GET_DEFAULT_INSTANCE method constants used in the switch. Both need a compile check. Media doesn't use Internal or MessageLite.Builder, so I won't import them, unlike KeyValue and PrioritizedUsers. The field accessors in the unchanged middle of the file also need a look for leftover ByteSequence uses.

Other code has to change too. MediaOrBuilder probably still extends a placeholder interface and should extend MessageLiteOrBuilder. Any code that passes ExtensionRegistry or ByteSequence into Media.parseFrom must switch to the real types, and the build needs a protobuf-lite dependency. Other files in both the render and guns packages still need checking for `unnamed` imports. When everything compiles cleanly with the `unnamed` package gone, the migration is complete.

For tests, I'd build a Media through newBuilder, serialize it, and parse it back through each parseFrom overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an empty ExtensionRegistryLite. Each should equal the original. parseDelimitedFrom should round-trip a message written with writeDelimitedTo. Media.parser() should return the same instance on repeated calls, since PARSER is cached. getDefaultInstance() should be the instance that was registered, which a GeneratedMessageLite.getDefaultInstance(Media.class) lookup would show.